In the personal album and photo viewer pages, the loading spinner on each page stays visible after the photo has loaded and sits on top of the picture. The spinner should show only while the image loads and then hide.

In PersonalAlbumActivity, each pager page loads its background with aq.id(R.id.pvPhoto).image(...), and a BitmapAjaxCallback puts the bitmap onto the PhotoView. progress(R.id.pbPhoto) is chained after image(). In AQuery, the progress view is probably read when the request starts, so setting it afterwards does not tie pbPhoto to this load. It most likely only affects a later call that never comes, so nothing hides the spinner when the bitmap arrives.

The fix is to call progress(R.id.pbPhoto) before image() in the same chain, keeping the callback and the other arguments as they are. PhotoViewActivity has the same chain, so it needs the same reordering. A test should open the viewer, wait until the PhotoView has a drawable, and then check that pbPhoto is GONE. It is also worth covering each start mode's page and dot count and the tap that closes the viewer.